The UART-style text protocol has two characteristics, 6e400004 and 6e400005, that are only known by their position: CHAR_4 and CHAR_5. That holds in the shared UUID constants, in the device code, in its tests and in the simulated text device used by the tests. The names hide their roles. One carries the parameter properties and the other carries commands and their replies. Readers have to work that out from the protocol notes each time. I want both named for what they do, everywhere they appear, with the same UUIDs and the same behaviour.

In the simulated text device, the class comment describes data notifications as a 2-byte big-endian index followed by Latin-1 text: the name on RX, the value on TX and the properties on CHAR_4. Commands and their plain-text replies travel on CHAR_5. The code follows that. `services()` advertises RX, TX, CHAR_4 and CHAR_5 under the UART service, all with write and notify. The "GET F" path sends the flash segments on TX and the flash properties string on CHAR_4, then echoes "GET F" on CHAR_5. A streaming round sends name, value and properties for each matching row, then "GET R ON," plus the table size on CHAR_5. The log path sends chunks on TX, then "GET LOG" on CHAR_5. So each of these two characteristics has exactly one job.

The problem is only naming. Someone reading `send(CHAR_4, ...)` cannot tell that this is the properties string without going back to the header comment. The same holds in the app-side device class, where `isDataCharacteristic` tests against UART_CHAR_4 and `writeDataCommand` writes to UART_CHAR_5, and in the shared UUID holder. The holder is being renamed at the same time to UART_PROPERTIES_CHAR and UART_COMMAND_CHAR. This stub keeps its own private UUID constants rather than using the shared ones, so it needs a matching rename of its own. I'll use PROPERTIES_CHAR and COMMAND_CHAR so the two sides read alike.

I could point the stub at the shared constants instead of keeping private copies. That would shrink the duplication, but it also changes what the simulator depends on. I'm not sure what else in the stub package expects the stub to be self-contained, so that still needs a look. For this change I keep the private constants and rename them. The UUID strings stay exactly as they are, 6e400004 and 6e400005 on the same base as the service. The services list still advertises the characteristics in the order RX, TX, properties, command, all with the same write and notify bits. Nothing on the wire changes.

The class comment has to follow the rename. I'll rewrap it so the sentences about properties and commands name the new constants. Its account of GET F, GET R ON/OFF, GET LOG and SET stays as it is. The javadoc on `commands()` mentions the command characteristic by name, so it changes as well. Any other comment or string in this file that still says CHAR_4 or CHAR_5 would go stale, so I'll search for both names after renaming.

On the edge cases: this is a pure rename inside a private scope, so the compiler catches any use I miss. The danger is swapping the two, for example putting COMMAND_CHAR where properties were sent. That would be wrong but still compile. I'll check each call site against its role. The row send and the flash properties send take PROPERTIES_CHAR. The three replies for GET F, GET R ON and GET LOG take COMMAND_CHAR. The other files in the rename, such as the test and the app device class, I'll leave to their own edits.

For tests, nothing new is needed. The existing device tests now receive on UART_PROPERTIES_CHAR and UART_COMMAND_CHAR. Whatever tests drive this simulator end to end should still pass unchanged. In particular, the flash read, the "GET R ON,<size>" ready signal and the log round trip should still work, because they depend on the UUIDs matching, not on the names. If one of them fails, it most likely means a send went to the wrong characteristic.